Several screens pass a hard-coded 4 as the data-binding variable id when building their BindingHolder. That number is fragile: if the generated variable ids shift, view models silently stop binding to their layouts. Each screen should refer to the layout's view-model variable by its generated name instead.

Right now getBindingConfig in AgentLevelBannerFragment returns BindingHolder(R.layout.fragment_open_agent, 4, openAgentViewModel). The 4 is meant to be the id of the layout's view-model variable, which elsewhere is only explained by comments like "4 is the data binding variable id for the view model". Those ids are generated and assigned per build, so adding or renaming any binding variable in the project can shift them. The view model then lands on the wrong variable, or on none, without any compile error. Referencing BR.vm makes the compiler check the name: it fails to build if no layout declares a variable named vm.

The same literal appears in many activities and fragments, so I replace each one with BR.vm and add the com.prilenex.edu.BR import where a file lacks it. Some of those files import app.R, so I need to confirm that com.prilenex.edu.BR contains vm for those modules. I also need to confirm that every layout actually declares a variable named vm. A check that each screen's view model ends up bound would catch a mismatch.